The credit manager is being consolidated into a single class whose access is via getInstance(), but callers still use mismatched method and feature-key names. TalvoNixTask must move to the unified naming so it builds and looks up its credit info the same way as the other requests.

Right now TalvoNixTask requests the effect token through getApplyEffectToken and fetches credit info with CreditFeature.TalvoNix's featureName and actionName(). Other callers reach the manager in different ways (instance(), CreditManagerHolder) and use different lookup methods (findFeatureInfo, findCreditInfo, findFeatureCredit) and key helpers (featureKey(), withSuffix, buildName). With a single CreditManager reached through getInstance(), I want every request to use applyEffectToken and getFeatureCreditInfo keyed by featureId and actionId(). Keeping old aliases on the manager would just carry the inconsistency forward, so I am renaming at the call sites.

The behavior around the call stays as it is. The token error is still rethrown before any consumption is built, and a null lookup still throws "Cannot get credit feature info for TalvoNix". Other credit callers need the same renames. A test should check that TalvoNix resolves its info from featureId plus actionId() and throws that message when the lookup misses.